The Calberel store locator list-and-map screen no longer builds against the reworked store locator code. The dependency graph, view model, store model, layout bindings, filter sheet, address-lookup state and activity intent helpers have all been renamed or reshaped, but this fragment still uses the old names. Its sibling screens are being brought in line too. I want this screen to compile again and behave as it did: searching, filtering, paging stores, drawing markers, loading shimmers, directions and call buttons. It should share the one marker-icon helper with the details screen rather than keep its own.

Today the fragment gets its view model factory from `storeLocatorComponent.calberelViewModelFactory`. It assigns `viewModel.currentLocation` directly and collects `storesPagingDataFlow`. It reads `address`, `distance`, `cityInfo`, `isPharmacyOpen`, `phoneNumber` and `id` off `CalberelStore`. It reaches the shimmer layouts through `loadingContentView`. It builds markers with `markerBitmapDescriptor` and reacts to a `LookupState`. The surrounding code has moved on. The component now exposes `getStoreLocator()`, which the provider implementation backs with a single `CalberelViewModelFactory`. The other fragments are switching to the same accessor. The binding's include is now `loadingContent`, and the shared `maps.markerIcon` draws a drawable at its intrinsic size. So the cause is simply stale references, not a behaviour bug, and the fix is to follow the renames.

I want to keep the shape of each call site and only swap names, because the lines around them carry the behaviour. On the view model, location updates go through `setCurrentLocation(...)` in all three places: the "search this area" button, `updateSearchLocation` and `onLocationFound`. Filters are applied with `setSelectedFilters`, and paging data comes from `storesPagingData`. I also considered adding compatibility aliases in the view model so this file could stay untouched. That would leave two names for each concept, and the sibling fragments are already moving to the new names, so I'll update the callers instead.

The filter bottom sheet builder now has `setOnDismissListener`, `setOnApplyListener` and `setCurrentFilters`. I'll wire `clearFilters()` into the dismiss listener because that is the only clearing hook the builder offers. This is worth a second look: if dismissing the sheet without pressing clear also fires the listener, filters would be wiped on an ordinary dismiss. I should confirm what the sheet does before trusting it. The same goes for the address-lookup handler, which now takes a `NavigationTarget`. I'm mapping `Close` to showing the loading UI, `Dismiss` and `Reset` to hiding it, and everything else to no change. I should check that these values really mean what `Loading`, `Success` and `Failure` meant, or the shimmer could stick or never show.

In the view holder, the text fields come from `storeAddress`, `storeDistance`, `storeCity` and `storePhoneNumber`. Whether the pharmacy is open comes from `hasPharmacyHours`. Markers are sorted by `storeDistance`. The diff callback compares `storeNumber` as the identity, which matters for paging. If `storeNumber` is not unique per store, items would be treated as the same and rows would flicker or go stale. The null-or-empty phone check stays as it is, so a recycled holder still drops the previous listener. Directions and call use `createMapsIntent` and `createDialIntent`, and the `ActivityNotFoundException` handling around them is kept.

The host cast to `CalberelStoreLocatorActivity` still throws if another activity hosts the fragment. I'm not changing that. Other places to check are the details fragment, which uses the new shimmer names `mapLoadingShimmer` and `listLoadingShimmer`. Here the binding keeps `mapLoadingShimmerLayout` and `listLoadingShimmerLayout` under `loadingContent`, so I need to make sure each layout really exposes the ids I use. The old `markerBitmapDescriptor` import goes away, and any file still importing it needs the same swap.

A test should pin down a few things. The diff callback should treat two stores with the same `storeNumber` as the same item. The bound row should show address, distance, city and the closed-pharmacy "-". The call button should be hidden for an empty number. Each lookup state should toggle the loading content as described. A fragment test launched in the store locator activity would also confirm the factory from `getStoreLocator()` produces `CalberelStoreLocatorViewModel`.